On the send screen, typing into the custom gas or gas price fields can crash the app. Any partial entry that is not yet a number, such as a lone ".", is fed straight into number parsing, and the exception takes the screen down. A second problem is that hex data entered during an earlier attempt with a custom fee stays attached to later sends even after the custom fee is turned off. Partial or invalid input should just leave the fee unchanged until it becomes a number. Each send should carry hex data only when the custom fee is on for that send.

In the text watcher's onTextChanged, the only guard is that neither gas field is empty. After that it builds BigDecimals from both fields twice. The first time is synchronously, for TxFee.calcFee and the fee label. The second time is inside updateFee, which runs through RxSchedulers.runAsync and reads the EditTexts again to set the gas price and gas limit on EthWalletManager. A value like "." passes the length check, and then the BigDecimal constructor throws NumberFormatException. The existing comment even admits this. Because updateFee reads the views on a background thread, it can also parse text that has changed since the callback fired.

I'll parse both fields once in onTextChanged, inside a try that catches NumberFormatException and returns early, and pass the resulting gasValue and gasPriceValue into updateFee. Checking the text with a regex or a character filter would be an alternative, but BigDecimal decides what counts as a number. Letting it judge and catching the failure avoids two rules that could disagree. Passing the parsed values into updateFee also means the label and the wallet service are updated from the same numbers. The service still updates asynchronously, so the note that the label can get ahead of the service stays true. So does the note that converting the fee to double can round tiny differences.

The hexData issue is in next(). It is assigned only inside the customFee branch, so with the custom fee off it keeps whatever an earlier custom attempt left there. I'll reset hexData to null just before the customFee check, which means a send without a custom fee starts clean. I'll also fix the comment. The early returns above that point exit before the reset, which is fine because nothing is sent on those paths.

The test should put "." into both et_gas_price and et_gas on an ETH send, then go through confirm and password entry and check that the send completes. That shows the partial input neither crashes the app nor blocks a normal send.